Null-argument checks across the app go through an unclear helper, s4.j_2.e, instead of the standard Kotlin runtime check. The call sites should use the standard, self-describing null check so readers can see what each guard does. Null-handling behaviour should stay as it is.

In TabClickListener the click handler guards the captured TopicCourseTabBar with s4.j_2.e(tabBar, "this$0") before reading onTopicTapped or onCourseTapped. A missing callback still does nothing, because of the existing null check. The helper's name says nothing about its job. The same pattern shows up in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the dismiss and click listeners and other classes. The point is that they all speak the same language: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and parameter-name string.

I'm not wrapping the old helper or adding a local alias, because either would keep the opaque name alive. Per file the work is a direct swap plus the Intrinsics import. Whether s4.j_2.e does exactly what checkNotNullParameter does still needs a look, since the exception type and message on a null argument have to match. Once no callers are left, the helper can probably go. A test should check that tapping tab 0 calls onTopicTapped, that any other index calls onCourseTapped, and that a null callback does nothing.